The UDP ping helpers in UdpDetectUtils, doPingA and doPingB, are hard to read and keep up. The executor parameter is misspelled, there is an unused import, some values are computed and never used, `e.toString()` calls do nothing, and the packet length uses a bare 8 with no meaning attached. Local names such as `data_udp` and `exitCode_a` do not say what they hold. I want both functions cleaned up so they are easier to follow. Their behaviour must not change: the same bytes go out, the reply is parsed the same way, and the same results reach the callback.

Both doPingA and doPingB do the same work. Each opens a DatagramSocket on an executor and builds a CallebexPacket. It sets `Header.tLength` to the payload length plus 8, writes the packet into a 500-byte buffer and sends only the first tLength bytes. Then it waits for one reply, placed at offset 28 of a 500-byte array with a length of 472. Any failure other than a bad exit code reports 3000 through the callback. Around this logic there is some dead code. A `UDPHeader` is built at offset 20 and never read. `val length = receivePacket.getLength()` is assigned and then ignored, since the limit call reads `getLength()` again. Each catch block calls `e.toString()` and drops the result. None of this affects behaviour, but a reader has to work out that it is unused.

The one piece with real meaning is the `+ 8` in tLength. The comments say it stands for the 8 header bytes of the CallebexPacket, so it should be named after that header rather than repeated as a literal in two places. I plan to use `CallebexPacket.HEADER_SIZE`. I still need to open CallebexPacket and confirm the constant exists and equals 8. If it doesn't, tLength changes, the buffer limit changes, and the server receives a datagram of a different size. The comment in doPingA works out 26 for the 18-character token JSON, and that figure has to stay true.

I'm leaving the 20, 28 and 472 offsets on the receive side as they are. They describe where the IP and UDP headers sit in the receive array, which is a different concern from the CallebexPacket header. Folding them into the same constant would be wrong. Naming them properly is a separate job. I'm also not reworking the shared structure of the two functions into one helper, because this pass is about readability and not about changing the control flow.

For renames, `excutor` becomes `executor` in both signatures. `data_udp` becomes `sendPacket` because it is the outgoing datagram, and `exitCode_a` becomes `exitCodeParts` because it holds the pieces of the split exit code. The parameter rename is the only change callers can see. In Kotlin, any caller that passes `excutor =` as a named argument would stop compiling, so I need to search the call sites. Positional callers are unaffected. I'm leaving other snake_case locals such as `buffer_array` and `exit_ip` alone to keep the change small.

After dropping the UDPHeader construction, the UDPHeader import has no other use and can go. IPHeader is still built and its `Default()` is still called, so that import stays. Removing the unused `length` and the `e.toString()` calls leaves the order of side effects the same. `printStackTrace` still runs before `callback.onResult(3000)` in every catch block that called `e.toString()`, and the socket is still closed in `finally`.

A test should fix the exact bytes sent. For doPingA, the datagram length should be the token JSON length plus 8, and the header tLength inside it should match. For doPingB, the same rule applies to the serialized bean JSON. A test should also check that a receive timeout or a malformed reply still yields 3000, so the cleanup can be shown not to change any observable result.